The podcast click handler on the artist screen still refers to the navigation controller, its navigate call and the null-check helper through short, unclear names. This makes the handler hard to read and keeps it out of step with the other click handlers that are moving to readable names. The same navigation behaviour is wanted, just expressed through the real androidx navigation and Kotlin intrinsics types.

Today PodcastClickHandler gets a controller typed as l_2 from androidx.navigation.fragment.a_2.a(fragment). It checks the podcast id with rk.Intrinsics.checkNotNull and then calls p(...) with the result of r_2.c(...). That call passes the fragment's contentType, orderType and artistId along with the id, a null item and false where GeneralContentClickHandler passes the item and true. The odd names hide that this is an ordinary NavController.navigate call, and the same cleanup is under way in GeneralContentClickHandler, AlbumClickHandler, the more-square fragment and the my-list listener. So I want this handler to use androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and navigate as well.

I'll keep the change to names only. The r_2.c argument list, including the trailing 16773611 mask, stays exactly as it is, because the arguments are positional and easy to break. I'll leave the a_2.a lookup alone too. That means I still need to confirm that a_2.a returns NavController and that r_2.c's result fits navigate. A test should check that tapping a podcast still navigates with its id, the artistId and the order type, and still fails when the id is null.